Several local variables and parameters have names that don't say what they hold. In request counting, the counter is called `appContext` and the request type is called `countType`, which makes the code misleading to read. They should be renamed to match their actual types and roles, with no change in behavior.

In `countRequests`, the `RequestType` parameter is called `countType`. The `RequestCounter` returned by `contextService.getRequestCounter` is stored in a variable called `appContext`. Nothing about it is a context, so the name suggests the wrong abstraction. I'm renaming them to `requestType` and `requestCounter` so each name mirrors its type. The same cleanup applies elsewhere: parameters like `impl`, `infoProvider` and `baseUrl`, and locals like `ip` and `str`, get names that describe what they hold.

This is purely a rename. The null check on `applicationId` and its exception message stay as they are, and so do the return of 0 when no counter exists and the `getCount()` call. The method is private, so no callers outside the class see a signature change. The `setUrl` parameter rename is source-compatible for callers. Existing tests should pass unchanged. At most, a test could confirm that a missing counter still yields 0 and a null id still throws.